Every wrapper around the data-source, connection, factory and statement objects builds its trace keys, unsupported-operation labels, logger names and delegated method names through a shared string helper on AcOdaSortSpecInterface. Its name, A_B_C_D, says nothing about what it does, so anyone reading a call site cannot tell why the helper is there or what it returns. The helper needs a descriptive name at every call site. Behaviour must stay exactly the same: the same keys, trace output, log routing and delegated calls, so that existing logs and diagnostics still match.

Today every traced entry point in AcOdaDSMetaData builds a key by concatenating calls to AcOdaSortSpecInterface.A_B_C_D with the incoming arguments, then passes it to beginCall or endCall. The same helper supplies the label for handleUnsupported, handleUnsupportedInt, handleUnsupportedString and handleUnsupportedBoolean in each UnsupportedOperationException branch. The BAPI and RFM helpers, such as getBorBapis, getRfmParameters and getBODoc, also use it for the method-name argument they pass to invokeResultSetMethod and invokeStringMethod. The other wrappers follow the same pattern. AcOdaConnection, AcOdaConnectionFactory and AcOdaStatement use it for their keys and labels, and the factory also uses it for the logger name it passes to LogManager.getLogger.

The problem is only the name. A_B_C_D tells a reader nothing, and because the helper sits inside almost every string these classes produce, it makes each method harder to follow than it needs to be. I want a name that says the helper turns its argument into the string actually used, so I am going with decodeString. I am not touching what the helper computes, and I am not trying to read or interpret the literals passed to it. Those stay byte for byte as they are.

I considered keeping A_B_C_D as a deprecated forwarder next to the new name so the call sites could move over gradually. The code does not really invite that. The helper is called from inside the wrapper classes of this driver layer, and nothing in these files suggests an outside caller. A forwarder would leave two names for one thing and probably invite new uses of the bad one. A straight rename across every call site is simpler, and the compiler will point out any site I miss. Before removing the old name, I still need to search for any caller outside these classes or any reference to it by string.

The main risk is changing behaviour by accident. The key strings feed beginCall and endCall, and probably end up in trace output, so every argument and every concatenation order has to stay exactly as it is. In invokeResultSetMethod and invokeStringMethod, the value passed as methodName is probably used to find the target method on the delegate. If that literal were altered, the lookup would likely fail at runtime and not at compile time. In the factory, the same concerns apply to the logger name that both LogManager.getLogger calls depend on. So the edit is mechanical: change the identifier at each call site and leave each argument untouched.

The rename has to go everywhere at once. That means the declaration on AcOdaSortSpecInterface, this class, AcOdaConnection, AcOdaConnectionFactory, AcOdaStatement, and the other wrappers that use the same pattern. A partial rename will simply fail to build. I also need to check that nothing reaches the helper reflectively by its old name, and that no documentation or comment refers to it.

For tests, building successfully confirms that every call site was covered. Beyond that, the useful checks compare strings. Trace keys from a few representative calls should be the same as before, for example the AcOdaDSMetaData constructor, getDataSourceObjects and a supports* method. The label passed to the unsupported handlers, when a delegate throws UnsupportedOperationException, should also be unchanged. I also want a call through getBorBapis or getRfmDoc that reaches the delegate method, which shows the method-name strings still resolve. Finally, a setLogConfiguration call should still find or create the same logger.